The UI code across the account, login, bind and SMS screens checks for a network failure by comparing error codes against the bare number -10002 in many places. The meaning of the number is unclear at a glance, and if the networking layer's code ever changes, these checks break quietly. Every such check should use the network error code that the networking layer itself defines, so the toasts and screen-closing behaviour stay tied to one source.

In PhoneBindView there are two places that treat -10002 as "network error". In the SMS send failure handler, an empty message or code -1 shows the SMS send error text, and otherwise -10002 swaps in the localized network error text. In the bind onFailure callback, the phone view is shown again and then -10002 gives the network toast, falling back to the server error if it is not empty. The same literal appears in AccountBindManager, AccountManagerView, KSOAuthLoginManager and SMSCaptchaView. In SMSCaptchaView it also decides whether the screen finishes, alongside 100202101. The cause is simply that nobody referenced the constant the network layer uses to report this failure.

I'll point every one of these comparisons at KwaiNetException.ERROR_NETWORK and import that class where it is missing. I'd rather do this than add a local constant in each view, because a copy per view would drift the same way the literals can. I need to confirm that ERROR_NETWORK really equals -10002, because otherwise the toasts and the finish() in SMSCaptchaView change meaning. Branch order stays the same, so -1 or an empty message still wins first in the SMS paths. A test should feed ERROR_NETWORK into each failure callback and check that the network text appears, and that SMSCaptchaView still finishes on it.